The sound effects have no test. Today only background music is recorded, and the recorder is private to the arcade test. We want a check that each named sound reaches the sound system with the right file, that unknown names play nothing, and that muting stops playback. The recording sound system should also keep the game's volume, so that the volume check stays meaningful.

At present ArcadeTest declares its own nested RecordingSoundSystem. It overrides only backgroundMusic, logs the source name and URL, and then passes the call on. startGame reflects on Lorvitec's private mainSoundSystem field to swap the instance in. Sound effects go through a different call, probably quickPlay, so they are never recorded. A new SoundTest would have to copy both the class and the reflection. The replacement also starts from the default master volume, not the game's, so it could hide volume bugs.

I'll move the recorder into GameDriver as a public static class. It gets a second list, played, fed by an override of quickPlay, and an install() method that copies the current master volume from Lorvitec.getSoundSystem() before setting the field. ArcadeTest then only holds a static reference and calls install() after startToMenu(). It drops its reflection, URL and SoundSystem imports. Its existing assertions on sound.music should keep working, since the list and its format do not change. The new test should cover several things. Every known name, mixed case included, should produce exactly one quickPlay whose identifier matches the file name in the URL; the multi-word files such as "Button Select" need care because of %20 encoding. An unknown name should add nothing. The start menu should start the StartLoop music at Settings.getVolume(). A near-zero master volume should suppress playSound entirely.